When the Bible player moves on to another chapter, the reader screen does not follow it. It keeps showing the chapter it already had and writes that stale position back, which undoes the player's change. The reader should take over the chapter the player stored and show it.

The handler `optionsHandler` runs when the player reports a chapter change. Right now it calls `viewModel.saveLastRead(viewModel.lastReadBible)` and then `fetchBibleContent()`. The comment claims the player has already set the position, so the reader just follows. But the view model's own `lastReadBible` still holds the old book and chapter. Saving it probably overwrites what the player stored, and the fetch probably reloads the old chapter. The cause is that the view model's copy never picks up the stored values.

The fix is to copy `lastReadBookID` and `lastReadChapterIndex` from `BiblePreferences.lastReadBible` into `viewModel.lastReadBible` before saving and fetching. That makes the stored position the single source of truth. I am not dropping the save call, because other fields of the view model's object may still need to be persisted. I also need to rewrite the comment.

A test should check that after a player chapter change, the reader shows and persists the new book and chapter rather than the old ones.